This class still refers to `ContentMetadata` and `LinkProperties` from `io.branch.referral.util`. The rest of the codebase now uses the `fr0` package types for content metadata and link properties, so this file no longer lines up with its neighbours and probably fails to compile or link. It should use the same metadata and link-properties types as the code around it: its field, its metadata setter, its URL-building methods and its Parcel constructor. Callers should then be able to pass those types without conversion, and behaviour should not change.

The class `a_2` keeps a metadata field `J`, created as a `ContentMetadata` and replaceable through `n(...)`. It also has `f(Context, LinkProperties)`, which builds an `n_2` through `d` and `e` and returns `d()` on it. Method `e` copies values from the link properties into the `n_2`, for example `i()` into `b(...)`. The Parcel constructor reads `J` back with `readParcelable` using the `ContentMetadata` class loader. All of these name the `io.branch.referral.util` types. The surrounding project probably now supplies those roles as `fr0.d_2` (metadata) and `fr0.g_2` (link properties), so these references are stale.

I'll do a straight type substitution and leave the logic alone. I'll swap the two imports and retype the field, the setter parameter and the parameters of `f`, `d` and `e`. I'll also change the cast and class loader in the Parcel read. Writing an adapter to convert between the old and new types is an alternative, but it adds indirection for no gain, since `e` only calls accessors such as `i()`. I'm assuming `g_2` exposes those with the same names; I still need to check each accessor `e` calls against `g_2`. The class-loader change matters. Unparcelling with the wrong loader or cast would fail at runtime even if everything compiles, so the write side of `writeToParcel` must also write a `d_2`. That follows from the field type, but I'll look.

Callers of `f` and `n` elsewhere need to pass `fr0` types, and I should check them. A test should parcel and unparcel an `a_2` with a populated `d_2`, then confirm that `J` round-trips. It should also confirm that `f` produces the same URL from an equivalent `g_2` as before.